When the billing client finishes setup, it loads the SKU details on its own. The game also asks for them, so the game receives the SKU list twice. Setup should only report success and record and verify owned purchases. SKU details should arrive once, and only when the game asks. Each answer then matches one request, and the purchase flow is easier to follow and test.

Right now `GoogleBillingUtil.build` connects a client. On an OK setup it calls `onSetupSuccess`, then `queryInventoryInApp`, then `queryPurchasesInApp`. The existing test even carries a comment admitting that the SKU details come twice. The `skus` answer the game triggers by querying is the one that matters. The automatic one is noise that the game has to tolerate. I could keep the automatic load and drop the game's query instead, but the game decides when it needs prices, so the query belongs to it. Removing the `queryInventoryInApp` call from the setup callback is the smaller, cleaner fix. I also update the build Javadoc so it no longer promises loaded SKU details. Owned purchases are still queried at setup, so restoring and retrying a failed consume keep working.

In `BillingTest`, the restore scenario should record a single `skus` entry between `setup 0` and `updated 1 null`. The purchase scenario should go straight from `setup 0` to `updated 0 [gem_100]` with no `skus` entry. I also drop the `@Config` application override, probably so these tests run under the project's default application like the new activity-level test. An activity-level test should pin that launching sends only `billingSetup`, and that `skuDetails` appears exactly once, after an explicit `querySkuDetails`.